The array-chart test for job 43 only covers today's chart. It taps "日" and submits, then checks that the flying-palace chart shows today's day pillar. It never opens the date pop or turns its day wheel. So a user who picks a different day and gets a chart for the wrong date would go unnoticed. The test should pick another day of the current month on the pop's day wheel. It should then confirm that the pop's title shows that lunar day and that the resulting chart shows that day's stem-branch.

Right now arrayChartOfTheDay starts from the list, taps "日", and submits at once through arraySelectSubmit. It works out the expected day pillar from Solar.fromCalendar of the current instant and waits for ArrayPlatenActivity to contain that string. The date-selection pop is never touched. That is the main way a user charts a day other than today, so the date plumbing from the pop to the chart has no coverage.

I want the test to open the pop by tapping arraySelectDirectionLayout and drag the arrayCalendarPopDay wheel. The drag direction depends on where in the month we are: downward by 300 when the day of month is past 15, otherwise upward. That keeps the wheel moving toward days that exist. I won't hardcode an offset. Instead I read the selected index back from the LoopView with getSelectedItem() plus one, and build the expected Lunar from the current year, month, that day and the current hour. Because the hour is kept, getDayInGanZhiExact stays consistent with how the chart is probably computed for the present time. I assert two things: the picked day differs from today, so the drag really moved, and the title text in arrayCalendarPopTitle ends with a space, the lunar day in Chinese, and "日". Then I submit the pop, submit the selection, and wait for the chart to contain the picked day's exact ganzhi.

The test needs imports for Lunar and LoopView. It relies on the pop's ids being reachable through driver.find and driver.drag, which still needs a check. The drag distance of 300 has to move at least one item whatever the item height, or the inequality assertion will catch it.